Two utility classes offer the same text-to-number conversions, and screens use them interchangeably: the health-parameter entry forms, BMI validation, profile saving, wallet sync counts, reminders and the JSON response wrapper. That split makes it unclear which helper is authoritative and risks the two drifting apart. All these callers should use one shared conversion helper, with exactly the same results they get today.

In this activity the helper parses the entered value. It is called with the String form when saving, where type 7910 hours are later turned into seconds, and with the Editable form for the range checks. A `toInt` call on the String form drives the non-negative check. Each call has a fallback default of 0. Other callers rely on particular defaults: the response wrapper treats -1 as "not an integer", and the sync and profile code treat unparsable text as 0. I plan to move every `ValueParser` call to `JsonStrings`, which probably already offers matching `toDouble` and `toInt` overloads. That is better than keeping two helpers side by side. It is a plain substitution, and I write the double defaults as `0.0d` so the chosen overload is explicit rather than relying on int-to-double widening.

The risk is small behavioural differences. `JsonStrings` needs to accept both Editable/CharSequence and String. It should return the default for empty or unparsable text and for null. It should also keep `toInt` behaviour on decimal input such as "7.5", since the non-negative check depends on it. I still need to confirm this against its implementation. I also need to search for any remaining `ValueParser` references before deciding whether that class can go. Tests should pin down `toDouble("7.5")` giving 7.5, unparsable or empty text falling back to the given default, `toInt("-3")` giving -3, `toInt` with a -1 default on non-numeric text, and matching results for the Editable and String inputs.